While an issue downloads, several download progress panels can end up stacked over the reader. When progress updates arrive in quick succession, each one can add another panel, and when the download finishes, not every panel is removed. Leftover panels then cover the issue. Exactly one progress panel should appear while the download runs, it should keep updating, and it should always go away once the issue opens.

Right now `refreshProgress` looks for an existing panel with `findFragmentByTag(DOWNLOAD_TAG)` and adds a new `DownloadProgressFragment` if that lookup returns null. The add is committed with `commitAllowingStateLoss`, which only queues the transaction. Until the queue runs, the tag lookup still finds nothing. A second progress callback in that window therefore adds a second panel, and so on. `readIssue` has the same weakness: it removes whatever the tag lookup returns, so it can miss a panel whose add is still pending, or remove only one of several.

I will keep the panel I create in a field, `downloadPanel`, and base both methods on that field instead of the tag lookup. Once the field is set, later calls see it immediately, so only one add is ever queued. When the panel is not yet `isAdded()`, updates are skipped, but the panel is built with the current progress, so nothing important is lost. `readIssue` removes the held panel and clears the field. Because transactions run in order, a remove queued after a pending add still takes effect. I considered forcing pending transactions to execute, but that is heavier and can fail when called during another transaction.

It still needs a look what happens to the field if this fragment is recreated while a panel is still attached. A test should call `refreshProgress` several times before pending transactions run and assert that only one panel exists. It should then call `readIssue` and assert that none remain.